When a user selects a whole paragraph, "Translate" and "Read aloud" should switch to paragraph-level behaviour. They often stay at selection level because the check does not treat a full selection as whole when it contains sgm markers. Full-paragraph selections should be recognised reliably.

In `isWholeTextSelected`, the paragraph side is `stripMarkers(textView.getText().toString())`, but the selection from `copyPopup.getSelectedText()` is compared raw. The view's text holds the sgm markers, so a selection covering the whole paragraph probably holds them too. It then never equals the stripped paragraph, and translate and read stay at selection level. The existing comment even admits that markers in the selection break the match. The simplest consistent fix is to pass the selection through `stripMarkers` as well, so both sides are normalised the same way. Comparing both raw would also be an option, but it would make the visible-text intent less clear.

I need to check two things about `stripMarkers`. First, how it handles a null selection, since `getSelectedText` might return null. Second, whether it trims surrounding whitespace, because the new comment claims whitespace no longer blocks a match. If it doesn't trim, that claim needs adjusting. Tests should cover three cases: a full selection with markers returns true, a partial selection returns false, and a selection with leading or trailing whitespace behaves as the comment claims.